The field that tracks which product's update request is in flight is misspelled "currProduectid" in SearchActivity, and the same typo appears in ProductListActivity. The misspelling makes the code harder to read and to search, and it shows up in comments as well. Rename it to a correctly spelled, consistently cased name wherever it appears, with no change in behaviour.

In SearchActivity the private int currProduectid starts at -1, which means no update has been sent. The update method sets it to productId just before calling factory.updateProduct. When the RequestUpdateProduct reply comes in, the loop over productBeans compares it with getProduct_id() to find the row to change. The row either takes currPrice, which is then reset to "0", or has its status flipped. The name is just a typo. I am renaming it to currProductId, which fixes the spelling and the camel case on "Id". I am also updating the comment on the reply branch that mentions the field by name. The Chinese trailing comment stays as it is.

ProductListActivity has its own private field with the same misspelling, used the same way. I am renaming it there too so the two activities match. The field is private in both classes, so nothing outside them should break. I will still search the project for any other stray uses of the old name. This is a pure rename, so the -1 default, the matching loop and the currPrice handling all stay the same. Any existing test of the price-versus-status branching should pass unchanged.